SupermarketView resolves its host Activity through an unclear helper, `f_2.b`, before loading the store cover image and logo. Other views in the app use Hilt's `FragmentComponentManager.findActivity` for this. The view should use that same lookup, so its image and logo loading rely on a recognisable, shared call and stay consistent with the rest of the codebase.

SupermarketView binds a StoreInformation. When the cover image or logo is missing, it clears the ImageView to transparent. Otherwise it calls ViewUtils.loadImage or ViewUtils.loadLogo with an Activity. It gets that Activity today from `f_2.b(context) as Activity`. It is unclear what `f_2` guarantees, and the name says nothing to a reader. RecommendationClickListener already uses `FragmentComponentManager.findActivity(v.context)` for the same purpose. That Hilt helper walks the context wrappers, which matters here because the view's context may be a wrapper and not the Activity itself. I'll swap the import and both call sites to `FragmentComponentManager.findActivity` and leave the `as Activity` casts in place. ViewUtils.loadImage needs a real Activity to post back with runOnUiThread.

One edge case remains. If the context never resolves to an Activity, the cast still throws, the same as before. The clear-to-transparent branches don't touch the Activity at all. A test should inflate the view inside a Robolectric activity, bind a store with cover and logo URLs, and check that no exception is thrown. It should also bind a store without pictures and confirm both ImageViews end up transparent.